Semantics lambdas across the app cast their receiver to the opaque type J1.F_2, so it is unclear what they operate on. They should be typed as Compose's SemanticsPropertyReceiver throughout, so the code reads clearly and matches the Compose semantics API it actually uses.

In StateLambda, kind 0 casts its argument to J1.F_2, checks it against "$this$semantics" with Intrinsics.e, passes it to J1.B_2.d and returns Unit.INSTANCE. Any other kind takes the other branch. The J1.F_2 name says nothing about its role, yet the "$this$semantics" label shows that this object is the receiver of a Compose semantics block. The same cast appears in many other callbacks, among them SemanticsClearCallback, SelectServiceSemanticsContent, ConstraintBinding and ChainSemanticsApplier, so I'm renaming it everywhere at once rather than in one place.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. The branch logic stays the same. J1.B_2.d and the e2.F_2.a helpers probably still declare J1.F_2 as their parameter type, so their signatures need a look to confirm they accept the new type. Otherwise the build fails. A test should invoke kind 0 with a semantics receiver and check that it returns Unit.INSTANCE.